The index-kind enumeration in IndexBuilder has no kind for attribute indexes, but AIFullCandidate compares index types against one. That comparison can't be expressed or compiled, so attribute index candidates can't be recognised. Add an attribute kind without disturbing the kinds already persisted.

Today IndexBuilder.TYPE lists ELEMENT, CAS, PATH, CONTENT, FLUX, DOCUMENT, PATHSYNOPSIS, COMPRESSIONDICTIONARY and STATISTICS. AIFullCandidate probably checks a definition's type against an attribute kind, and no such constant exists. I don't want to fall back on CAS with isAttributeIndex(). IdxDefinitionBuilder already uses that flag for CAS paths ending on an attribute step, and reusing it would blur two different things.

The enum's comment says the names are persisted. So existing names must stay exactly as they are, and I append ATTRIBUTE at the end. Appending also keeps the current ordinals stable, in case anything relies on them the way the nearby Clustering comment notes that SPLID is ordinal 0. I'll note in the comment that AIFullCandidate depends on this constant, so nobody removes it as unused. Any switch over TYPE elsewhere may need a look for the new case. A test should check that existing type names still round-trip unchanged through the persisted catalog, and that the new name does too.